The binding classes in co.go.ralterix.databinding, including BagOrderRateExpBinding for the bag_order_rate_exp layout, are written against short, opaque type names under android.b: l as the base class, d_2 as the component parameter, e_2.a for the default component and for inflation, and l.b_2 for included layouts. Nobody can tell what these types are, and the public inflate and bind signatures expose them to callers. The bindings should instead use the standard data binding library types, so callers and maintainers see familiar signatures and the classes match the library the app is built with. Inflation and binding behaviour must not change.

Today BagOrderRateExpBinding extends a class called l from android.b. Its constructor and the bind and inflate overloads take a d_2 as the binding component. Default-component calls and the inflating call both go through e_2.a, one overload with no arguments and one with the inflater, layout id, root, attach flag and component. The static sIncludes field is typed l.b_2. The behaviour is ordinary data binding. The constructor calls the superclass with 0 and maps three view slots. inflate without a component forwards the default one. bind checks the view's tag against "layout/bag_order_rate_exp_0".

The trouble is only the names. Because the types are unclear, the public API is unreadable, and any caller passing a component has to import d_2. Going by how each one is used, they line up with the library's own roles. l is the base binding class. d_2 is the component interface. e_2.a() gives the default component, and e_2.a(...) inflates. l.b_2 is the included-layouts holder. So I move the imports to android.databinding and use ViewDataBinding, DataBindingComponent and DataBindingUtil, with getDefaultComponent and inflate as the two calls, and ViewDataBinding.IncludedLayouts for sIncludes. I could keep the odd names and add comments, or wrap them in small adapters, but that leaves a second type vocabulary beside the real library. Switching to the real types is simpler and keeps the method bodies as they are.

This is a rename of types. I keep the logic untouched: the constructor's count and casts, mDirtyFlags, the tag comparison with the literal as receiver, and the RuntimeException path when the tag is missing or different. The overload set stays the same, so overload resolution between inflate(inflater, component) and inflate(inflater, root, attachToRoot) is no different. One thing to check is that the android.databinding artifact is really on the compile classpath. If the old android.b types are still referenced somewhere, the two could clash or leave dead code.

The same rename has to reach every binding that shares the base class, such as BagTrackingLayoutBinding, OrderHeaderBinding and PagerItemBinding. BagTrackingLayoutBinding holds this rate-experience binding as an include, so its IncludedLayouts wiring and the type of the included field have to agree. Where a class wrote the bare inner name b_2 it becomes IncludedLayouts. Any DataBinderMapper-style registry and any caller that passes d_2 need a look too, because they will probably stop compiling until they are updated.

A test should inflate bag_order_rate_exp through the default inflate and through bind, and confirm that fify, hideShowText and rateExperience are non-null. It should also check that bind on a view with a null or wrong tag still throws a RuntimeException and not a NullPointerException. A compile check across all binding classes confirms the renamed types resolve.